Each Chartboost fullscreen ad lifecycle callback (onStart, onPause, onResume, onStop, onDestroy) casts GSPlayerActivity.Instance to GSGameWrapperActivity into a local variable that is never used. This dead code produces unused-variable warnings and clutters the class. Worse, the cast runs on every lifecycle event and would throw if the current activity were ever some other type. The callbacks should keep their debug logging and otherwise do nothing.

Right now each of the five lifecycle overrides in ChartboostFullscreenAd does two things. It logs a debug message when Log.isLoggable(LOG_TAG, Log.DEBUG) allows it. Then it casts GSPlayerActivity.Instance to GSGameWrapperActivity and stores the result in a local called activity, which is never read. The cast is most likely left over from a time when these callbacks forwarded lifecycle events to the Chartboost SDK through the wrapper activity. With nothing reading the local, the only effect is a runtime type check. That check could throw a ClassCastException if Instance were not a GSGameWrapperActivity. If Instance were null, the cast would simply give null and not fail.

I am removing the five local declarations and leaving the logging exactly as it is. I considered using the activity for something, such as forwarding to Chartboost's own lifecycle hooks, but that would change behaviour and needs its own decision. This is only cleanup. I should check whether the GSGameWrapperActivity or GSPlayerActivity imports are still used elsewhere in the file. If not, they become unused and should go too. No other file should need a change. A test should confirm that calling each lifecycle method no longer depends on the type of GSPlayerActivity.Instance, and that the debug log lines are still written when debug logging is on.